Infinite scrolling on the task search screen is broken. Reaching the bottom of the list computes the next page number but never loads it, and the "没有更多数据" (no more data) notice never shows. Scrolling should fetch the next page until the results run out, then tell the user.

In the scroll listener, the next page is computed as taskList.size() / 10 + 1. Then the `if (page > 1)` block is empty, so no further request goes out. The handler's case 1 is also inverted. It appends newTaskList and calls taskAdapter.setTasks only when taskAdapter is null, which would crash. When the adapter exists, it only checks whether the page is short. So new rows never appear. I'll make the listener call searchTasks() when page > 1 and hasMore is true. In case 1, I'll append only when taskAdapter != null, and move the short-page check outside that branch so it always runs.

Gating on hasMore means that once a page comes back with fewer than 10 items, later scrolls stop issuing requests. If the last page is exactly 10 items, one more request probably returns an empty page, which then sets hasMore false. Whether a new search resets hasMore still needs a look. A test should scroll through several pages and confirm the rows accumulate. It should also confirm a short page shows the toast once and stops further loads.